Logging in puts the user's password into the request URL as a query parameter, so it can end up wherever URLs get recorded. The password should travel in the request body instead. A dropped connection during login currently fails silently instead of telling the user. Device IDs are built from the current time, so two devices registering in the same millisecond could end up with the same ID.

Right now the login handler builds the URL from the domain, `loginId` and `password`, and creates `c.b.j.f` with `false`, which is probably the GET/POST switch. I'll drop the password from the URL, construct the request with `true`, and attach the password with `c("password", ...)`. That is the same pattern I'm using for registration and change-password, so the three forms stay consistent. Only the password moves. The login ID still goes in the URL as it does today.

The `IOException` catch is empty, while the `NullPointerException` catch prints the stack trace and shows the error dialog. I'll merge them into one multi-catch so a network failure gets the same feedback. `generateDeviceId` formats `new Date()` to milliseconds, so concurrent registrations can collide. A random UUID avoids that without needing a server round trip. The `Date` import then goes away.

A test should check three things:
- The login request has no password in its URL and carries it as a posted argument.
- An `IOException` reaches the error dialog.
- Repeated calls to `generateDeviceId` return distinct values.